In CompanyTest, some checks can run before the screen has loaded its data. One is the "加入皖江化工物流有限公司的申请审核中" message on the home screen after joining a company. Another is the pages opened from a company row. The tests should reliably wait for that loaded content so they do not fail or pass by chance.

Right now, after following to HomeActivity, and in the helper that clicks a row and follows to the next page, the test calls driver.idle for one second and then inspects the view tree. These lists load through a pull-to-refresh that starts after 400 ms. Idling for one second lets that refresh begin. But the work it schedules, such as the response being handled and the adapter updating, is probably queued while that same idle is running. So it may not have run by the time the assertion reads the views.

I don't want to lengthen the one-second wait, because a longer pause doesn't address the ordering. Instead I add a second driver.idle with Duration.ZERO straight after it. That runs whatever the first idle left queued without moving the clock further. I'll put a comment in the helper explaining the two steps. The assertion on the pending-review text is what pins this down. Other tests that follow the same one-second pattern still need a look.